On a profile feed, a shared item does nothing when tapped in two places. When someone has shared a post, tapping the original's author row does not open that original post. When someone has shared an account, tapping the shared account's card does not open that account's profile. Readers expect both taps to take them somewhere. Both should work the way the other tappable parts of a shared post already do.

The feed presenter already routes a shared original post's paragraph tap to `onArticleRead` and a series episode row to `onArticleTeaserClicked`. The shared post's author row (an `ArticleAuthorBlockView` wrapping an `ArticleAuthorView`) and a shared account card (`NormeBexAccountView`) fire their own callbacks, `onAuthorSelected(daoId, articleId)` and `onShareClicked(accountId, accountType)`. Those callbacks probably fall through to default no-ops in the presenter, so the taps are swallowed. The fix is to override both in `FeedScreenPresenter`. The author row goes to `onArticleRead`, because the row id and post id it hands on identify the shared original. The card goes to `onAccountClicked`. I reuse these existing paths instead of writing new navigation, so the shared-item taps behave the same as every other post and account tap. A new navigation path could drift from the existing ones. One open point: I need to check that the author view really passes the original post's id and not the sharer's.

In `FeedScreensTest` I want two instrumented tests on the user profile screen. In the first, user-feed-2's profile scrolls to the shared original's author row showing "Somchai Writer". Clicking the author view's first child should start `FeedReadingActivity` with `EX_READING_ARTICLE_ID` equal to "article-feed-1". In the second, user-feed-1's profile scrolls to the account card showing "Malee Reader". Tapping it should start `UserProfileActivity` with `USER_ID` "user-feed-2". These pin the exact ids, so routing to the wrong post or account fails the test. The fixture data may need these shares added.